In the B11 structure check of BeastVerify, the array of structure names is held in a one-letter local, `s`. That name says nothing about what the array holds. Other helpers in the project are also being renamed to match normal Java naming. This local should get a descriptive name, and the verification should behave exactly as before.

Right now verifyStructures declares a String array `s` holding "tengu_temple" and "merfolk_village". It loops over that array twice. The first loop builds the required paths: template, structure, structure set and start pool for each name. The second loop walks the reference chain with substring checks. The single-letter name is easy to confuse with the loop variable `st`, and it hides what the array is. The fix is a pure rename to `structures`. It matches the wider cleanup that turns `SharedConstantsBootstrap` into `bootstrap` and the upper-case merfolk type helpers into lower camel case.

I'm not restructuring the loops or moving the names into a constant, because that would go beyond a naming pass. Both uses of `s` inside the method have to change together, or the method won't compile. Nothing outside the method refers to the local, so no callers are affected. There is no new behaviour to test. The existing B11 output should stay the same: the same required paths and the same reference-chain results.